The CallFilter in the column filtering code throws a NullPointerException when one or more of its sub-constraints (ccons, pcall, pcons, ccall) is not set. An unset constraint should impose no restriction. Rows of the matching type should pass that check instead of crashing the filter.

The accept logic first checks isCallOption(sd). For call options it chains ccons, pcall and pcons, calling accepts on each. For a Contract2.FUTURE it calls ccall.accepts. Any other type is rejected. Each of these fields is dereferenced unconditionally, so a filter built with only some constraints configured fails with a NullPointerException. That happens as soon as a row reaches a constraint that was never set. Probably these fields are optional by design, since a user may want to narrow only one dimension.

I'm treating null as "accept" inline at each call site: `x == null || x.accepts(sd)`. The alternative is substituting a pass-all constraint at construction, but that means touching wherever the fields are assigned, which still needs a look. The inline guard keeps the existing short-circuit order and leaves the rejection of other types unchanged. Tests should pin down three cases. With all constraints null, call options and futures are accepted and other types are rejected. A single non-null constraint still filters. A null ccall lets every future through.